The click listener for sentence rows checks its arguments through a helper class, `B3.f`, whose short method names (`e`, `d`) say nothing about what they check. Other classes in the app use a different, equally unclear helper. I want every one of these null checks to go through one clearly named shared utility. The listener should behave exactly as it does now. It should just be readable and consistent with the rest of the codebase.

Today `SentClickListener.onClick` switches on `kind`. In case 0 it checks the adapter and `items`, then builds an Intent for `PhraseEachActivity` from the `ary` map. In the default branch it looks up the raw resource named by "sd" and plays it at `items.sp` through `adapter.player`. Every guard goes through `f.e` for parameters and `f.d` for the non-null result of `getContext()`. Those names are opaque. Meanwhile `UserDictAdapter` uses a separate `Checks` class, `FavoriteAdapter` and `FavoriteToggleListener` use the same `B3.f` by qualified name, and `WordEachActivity` imports it. Nothing is wrong at runtime. The problem is readability and consistency.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. `f.e` becomes `checkNotNullParameter` and `f.d` becomes `checkNotNullExpressionValue`, with the message strings ("this$0", "$items", "getContext(...)") left unchanged. I'm not removing the checks or writing local `Objects.requireNonNull` calls. That would either drop behaviour or create yet another convention, while `Intrinsics` is what the sibling files are moving to. I'm assuming `f.e` and `f.d` are exactly the parameter and expression checks, so the exception types and messages should match, but I need to confirm that before relying on it. The other files get the same mapping, including `f.b` to `checkNotNull` and `f.g` to `throwUninitializedPropertyAccessException`. A test should show that a null item or context still throws with the same message, and that both branches still launch or play sound as before.